Reusing one agent object for more than one game goes wrong today. When a BasicAgent plays a second game, its printed daily lines (last4, starting I_d, sales) no longer match what the same game gives the first time. PredictionStuffU cannot be replayed on its own without the AgentData that sets its options: it hits exceptions and keeps bids and advertiser state from the previous game. Config or log files that contain a blank line also make BasicAgent's line reader fail. Each game should depend only on its own data, and blank lines should be read as empty lines.

Three separate faults show up when an agent lives longer than one game. First, BasicAgent.simulationSetup reads its config and sets its name but keeps the same data object. Whatever AgentData collected in an earlier game is probably still there, so the second game books those reports again, and its printed sales and I_d lines drift away from the first game's. Second, PredictionStuffU.simulationFinished clears only salesReports, queryReports and querySpace. bidsSent, otherAdvertiserInfos, the particle filters, the impression maps and agentNames all carry over into the next game. Third, getNextLine loops while s.charAt(0) == '#', and that throws on an empty string, so a blank line stops the reader.

For BasicAgent I plan to create a fresh AgentData at the start of simulationSetup rather than clear its fields one by one. That is the only way I can be sure no earlier state is left behind. For PredictionStuffU, AgentData is normally what sets the options, so I need to make the class work without it. targetedImpressionsMap starts as null. I want it to start as an empty map, with an empty inner map per query when reserves are set up, so the untracked branch of computeAllInfo reads an unlisted advertiser as 0. agentIDs is allocated but never filled, so position lookups ask QueryReport about null advertisers. I will fill it from otherAdvertiserIds. simulationFinished has to reset every per-game collection and null out the structures that are rebuilt lazily. While I am there, the Scanner over the true-bid file should move into try-with-resources so it is closed on the exception path too. getNextLine only needs startsWith("#") so that an empty line is returned as "".

One edge case is the advertiser identity. If the second game uses the same advertiser name as the first, a leak between games is hard to see. So the PredictionStuffU test should write a copy of stubs/sample.game with "advertiser adv3" replaced by "advertiser adv5". It should then check that adv3 is among the other advertisers and adv5 is not.

The tests should fix these outcomes. One BasicAgent plays the sample game twice, and the extracted daily lines must be identical both times; there are 8 of them in the first run. PredictionStuffU replays with no exception on stderr and holds 16 entries in todaysBidInfo. After simulationFinished and the adv5 replay, it holds 10 bids in bidsSent. getNextLine on "# a comment", an empty line and "bid" returns "", then "bid", then null.